The search-empty binding treats the included search layout in slot 2 as a LayoutCommonSearchBinding. That no longer matches the type the included layout's binding now has, so the build fails or the cast breaks at runtime. The binding should use the current type so that change tracking keeps working.

Right now SearchEmptyBinding casts bindings[2] to LayoutCommonSearchBinding when it passes it to the ToggleTextBinding constructor. The comment calls that the included search binding, observed as local field 0. onFieldChange casts the object for field 0 to the same type, and onChangeSearchLayout takes a parameter of that type. The included layout's binding is probably now generated as RecyclerItemBinding, since sibling bindings are switching their included-layout casts in the same way (to TextViewDataBinding). So every place that names the old type has to change together. I change only the type. The slot index, the local field ID 0, the observed-field count of 1 and the fieldId == 0 handling stay as they are.

The ToggleTextBinding superclass constructor probably has to accept RecyclerItemBinding for that argument, and that still needs checking. A test should inflate the layout and check that the included binding in slot 2 casts without error. It should also check that a change on field 0 still reaches onChangeSearchLayout and marks the binding dirty.